The Jira integration tests cover web conditions and group-synced teams, but two promised behaviours have no coverage at all. JI-1 says the OKR attribute custom field on an issue linked to an objective shows the configured attribute of that objective. JI-12 says that when an admin changes a user's app role or access on the directory page, this is mirrored into the Jira user property "hasAccess". Both sit where the app meets Jira and can regress quietly. I want tests that pin down both, running against the real host.

The Jira module tests start the running host and call Jira beans directly. They cover the JI-3 web conditions and the J-7/JI-9 sync between a team and its Jira group, and there are helpers for issues, objectives with issue key results, worklogs and REST calls. Nothing exercises the OKR attribute custom field type or the user-property mirror. The class comment lists only JI-3 and J-7 with JI-9, so I'll add JI-1 to it.

For JI-1 I'll create an issue as admin with newIssue and link it to an objective through objectiveWithIssueKr. Then I'll create a fresh custom field of OkrAttributeCFType, with a random UUID in the name so runs don't clash. Next comes the setting "OBJ_ATTR_CONFIG_" plus the field id, with value "name". Calling getValueFromIssue on the field type bean should return exactly one OkrTransport. Its id must equal the objective id, and its toString must be the objective's title, "Jobs issue objective". That title probably comes from the helper, and I need to confirm it there. I could go through REST and render the field instead, but calling the type directly keeps the test on the field's own logic.

The field type probably resolves objectives on behalf of the current user, so I'll set admin as the logged-in user through JiraAuthenticationContext first. I'll clear it in a finally block so the thread-bound user can't leak into other tests. The value comes back as a collection, and I'll copy it into a List so I can index it.

For JI-12 the mirror probably runs through an event listener, so the test has to poll rather than read once. I'll write a small helper, hasAccessProperty. It reads the Jira extended preferences for the user and re-reads "hasAccess" up to 50 times with 200 ms sleeps until the expected value shows up, then returns whatever is there. Returning the value instead of a boolean keeps the failure message useful.

The test creates an app user through Users.appUser with a "ji12" seed, and checks that the property first settles on "true". That shows the mirror also runs on creation. It then looks up the app id by account id and sends an admin PUT to the directory user endpoint with the role set to NO_ACCESS. The role id comes from Users.roleId, not a hard-coded number. The PUT must return 200, and after that the property must become "false". One thing to check is whether the Preferences object caches its values. If it does, re-reading the same instance won't see the update and I'd have to fetch it again in each loop. I'll verify this against Jira's implementation before relying on it.

These need imports for JiraAuthenticationContext, UserPreferencesManager, OkrTransport and Users from the REST settings test helpers. Users is a test helper that lives elsewhere, so I need to confirm that appUser and roleId exist with those signatures. The other test classes are being extended in the same spirit, with comments, mentions and sharing, but those have their own scope.